The esports live spectator screen drives its video player, gift panel and float window through method names that say nothing, such as single letters like F, y, J or C. The only way to tell what a call does is to open the player class or rely on nearby comments, which makes lifecycle and float-window bugs easy to introduce and hard to review. These calls should use readable, self-describing names, consistent with the other live activities, with no change at all in how playback, float mode, room leaving or gift animation behave.

The spectator activity talks to its player view through names I can't read at a glance. F() is called where the player must be stopped before leaving the room. J(mode) switches between FLOAT, WINDOW and FULLSCREEN. y(model) binds a SuperPlayerModel, and C(url) starts the pull stream. L(avatar, nickname), M(followed) and N(charm) push anchor, follow and charm state into the player overlay. D() runs on every destroy, z() and A() pause and resume, and E() exits the float window. The gift layout also gets its animation through setCustomAnim. The comments already carry the meaning, for example "D() is always called, but F() is skipped in float mode", and that is a sign the names themselves fail to.

I want each call site to say what it does: destroy, switchPlayerMode, bindModel, playUrl, updateAnchorInfo, updateAttentionVisible, updateCharm, releaseAll, pausePlayback, resumePlayback and closeFloatWindow, plus setAnimation on the gift chain. The beauty spectator and both anchor activities move to the same vocabulary. The beauty exit-float collector, for instance, goes from exitFloatWindow to closeFloatWindow, and the anchors go from setHideMode/setCustomAnim to setAutoHide/setAnimation. All live screens then read alike. I considered wrapping the old names in Kotlin extension functions so only this file changes. That leaves two names for every operation, and the cryptic ones stay the ones the player class defines. Renaming at the source is cleaner. I still need to check that the player view and gift dialog classes actually expose these names, and that no other caller still uses the old ones.

This has to be a pure rename, so I'm watching the branches that depend on mode and state. onDestroy calls releaseAll() unconditionally and destroy() only when playerMode is not FLOAT, and that is what keeps the float window alive after the activity dies. enterFloatWindowOrLeave switches to FLOAT only while playerState is PLAYING. Otherwise it destroys, leaves the room and finishes, and onClickFloatCloseBtn repeats that same sequence. The stop path skips pausePlayback in float mode. The resume path calls resumePlayback when the state is PLAYING or PAUSE, then switches back to WINDOW if it was floating. The back key in FULLSCREEN switches to WINDOW and returns false. None of these conditions or orderings may shift. The onDestroy comment names D() and F() literally, so I rewrite it to use the new names.

Smaller spots matter too. The ClosePageEffect branch in LiveStateCollector stops the live, destroys the player and clears the view model before showing the "直播已结束！" dialog. collectCharmState only forwards non-blank charm values. ExitFloatWindowCollector just forwards to closeFloatWindow. In the replay/live setup the order stays the same: bind the model first, then playUrl with pullflow.

Other screens get the same kind of cleanup alongside this. On the skill screens, the Lottie views' r() and s() become pauseAnimation() and playAnimation(), ContextCompat.b becomes getColor, and the Flexbox layout manager's S(0) becomes setFlexDirection(0). I'd check that each replacement is the real library method with the same argument meaning, since a wrong pairing would compile and still misbehave.

For tests, compiling is the first gate. Beyond that I'd fix the lifecycle contract with a fake or spy player view. onDestroy should call releaseAll and then destroy when not in FLOAT, and only releaseAll in FLOAT. Pressing close on the float window should call destroy before leaveLiveRoom and finish. Stopping in FLOAT should not pause. Resuming from PAUSE in FLOAT should call resumePlayback and then switchPlayerMode(WINDOW). Back in FULLSCREEN should switch to WINDOW and return false.